In GenerateScriptAction25 the object returned by ArrayInfoExtractor.extractArrayInfo is held in a local named `parser`. It is not a parser. It is the ObjectSelection holding the connection, session, schema and name of the selected array type. The name misleads anyone reading the drop-script code. The same kind of value goes by other names in other actions, such as `extraction`, `ctx` and `params`. I want one clear, consistent name everywhere, with no change in behaviour.

Right now the action resets `script` to null and asks ArrayInfoExtractor for an ObjectSelection, which it stores in `parser`. It returns early if that is null or if its connection or session is null. It then reads the session, connection, schemaName, schema and name fields to find the collection type and to build the drop statement with VarrayTypeSql.dropTypeSql. The only problem is the variable's name. `parser` suggests something that parses, when it is a plain holder for the user's selection. Other actions use `extraction`, `ctx` and `params` for the same type. I am renaming it to `selection` because the name follows the ObjectSelection type and can be used the same way in every action. A name tied to the extractor here would still differ from the others.

This is a pure rename within method scope. Every read of the old local has to switch: the null check, the connection and session guard, the supportsQualifiedNames and appendQuoteChars calls, findCollectionType, and dropTypeSql. Missing one would not compile, so the compiler will catch any I leave out. The field names and the early-return order stay as they are. A null selection, connection, session or oldObject still leaves `script` null. No new test is needed. Existing tests should still show a null script on each early return and a script of newline, statement, newline, separator, newline otherwise.